Samsung fingerprint change detection reads the registered fingerprint unique IDs by assuming their keys run 1 through the count. When the keys are not contiguous, for example after a fingerprint is deleted and another enrolled, some IDs are missed or the lookup gives null. Storage and comparison must cover every registered fingerprint, whatever its key.

Today both the store path and the check path in IsFingerPrintChangedSamsungTask loop i from 0 to size and call getRegisteredFingerprintUniqueID().get(i + 1). That treats the SparseArray as if its keys were exactly 1..size. SparseArray.get returns null for an absent key, so with gaps the code either calls toString on null or skips a real ID. In the check loop, a missed ID means a new fingerprint might not be detected as a change. The fix is to read by position with valueAt(i), which walks the entries in ascending key order, instead of guessing keys. Iterating keyAt and then calling get would also work, but valueAt is simpler.

In the store loop I reuse the registeredIds variable rather than calling the SDK getter again. UpdateFingerPrint has the same get(i+1) pattern and needs the same correction. A test should register IDs under non-contiguous keys, such as 1 and 3. It should then check that every value is encrypted and written, and that the comparison finds each one.